The radio activities each call the shared helpers under their own names for the same operations. One says `ActivityTracker.activityBackPressed`, another says `trackBackPressed`. The action-bar title, theme, home-button and menu-item helpers also vary from screen to screen, and background task fields use many task-specific types. This makes every screen look different and keeps the shared code from converging on one vocabulary. Radio30884 should use the same helper names and field types as the other radio screens. Its behaviour should not change: the same title in share text, the same action-bar colouring, and the same session tracking calls at the same lifecycle points.

Radio30884 talks to three shared pieces: ActivityTracker for lifecycle and session tracking, ActionBarHelper for title, theme and home-button handling, and a couple of asynchronous jobs stored in fields. Right now it uses this activity's own spellings for all of these. It calls `activityBackPressed`, `pausing`, `restarting` and `stopping` on the tracker. On the helper it calls `getTitle`, `getThemeStyle`, `setDisplayHomeAsUp`, `setTitleStyle`, `applyTheme` and `handleMenuItem`. Its jobs are typed as `TrackInfoTask` and `BackgroundTask`. The sibling activities are moving to one vocabulary: `backPressed`, `pauseSession`, `restartSession`, `stopSession`, `getAppTitle`, `getAccentColor`, `setHomeEnabled`, `applyAccentColor`, `handleOptionsItem`, with job fields typed as `Cancelable`. This file needs to follow so it builds against the unified helpers.

The task fields are the part that needs thought. `resolveTask` and `backgroundTask` only matter to the activity as things it can keep and later stop. Typing them as `Cancelable` says exactly that and lets the concrete task classes vary. The static `clearResolveTask` returns the field type, so its return type changes to `Cancelable` as well. It still nulls the field and returns null, so callers behave the same. I still need to check every use of these two fields in the file. If anything calls a method beyond what `Cancelable` offers, such as reading a result or a status, narrowing the type will break it. I also need to confirm that whatever gets assigned to these fields really implements `Cancelable`.

On the action bar, `onCreate` falls back to looking up `themeStyle` when it is -1. That lookup becomes `getAccentColor`, and the value is kept in the same int field. I am assuming it returns the same kind of value the old `getThemeStyle` did. I should confirm this, because the same int is passed to `getAppTitle` when building share text, and a different meaning there would change the title shared. Two old calls, `setTitleStyle` in onCreate and `applyTheme` in onStart, both collapse to `applyAccentColor`. That is only correct if the new method does what each old one did, so I need to compare them instead of trusting the names. `setDisplayHomeAsUp(actionbar, false)` becomes `setHomeEnabled(actionbar, false)`, and the false argument stays.

The tracker calls keep their positions. The back press still comes before `super.onBackPressed()`. `pauseSession` still comes just before `activityPaused` in onPause. `restartSession` stays inside the `playlistExpandable` branch. `stopSession` stays at the end of onStop after `hideRefreshProgress`. Keeping that order matters, because session accounting probably depends on pause coming before the per-activity pause record. Both share paths, the context-menu share and the share-current-item path, fall back to the app title when `describeItem` returns an empty string. Both must switch to `getAppTitle` so they stay consistent.

I am choosing to rename call sites rather than keep adapter methods on the helpers under the old names. The sibling activities are already migrating, so keeping aliases would preserve the inconsistency this work is meant to end. The cost is that every remaining caller of the old names across the project has to move at the same time. I should search the project for `getThemeStyle`, `setTitleStyle`, `handleMenuItem`, `pausing`, `restarting` and `stopping` to make sure nothing still relies on them.

For verification, compiling is the main check. Beyond that, I want a test that confirms the share text falls back to the app title for an item with no metadata. I also want to confirm that onPause, onRestart with an expandable playlist, and onStop still reach the tracker's session calls in the same order. The action bar should show the same accent colour after both onCreate and onStart. Home should stay disabled. An options item the activity does not handle should still be offered to `handleOptionsItem` before falling through to the superclass.